The extractor function that turns key labels into display strings, such as the first initial or the first label's text, depends on helper types and methods with unclear short names. Its base class, its interface and its list and string lookups are all hard to read and hard to check. It should use the standard Kotlin runtime function type and collection and string helpers, so any code expecting a one-argument Kotlin function can use it. Its results must stay exactly the same, including returning "" rather than null.

Today ExtractorFunction extends q.g_2, implements p.l_2 and does its work in a method named b. It switches on kind. Kind 0 takes the first element of a list through h.j_2.d0, then the first character of that label's text through u.e_2.X, and turns it into a one-character string or "". Kind 1 casts straight to KeyLabel and returns its text. Kind 2 returns the first label's text or "". What each helper does can only be read from how it is used, and that is why the class is hard to follow.

I am moving it onto kotlin's Lambda and Function1. The entry point becomes invoke. I use CollectionsKt.firstOrNull for the list and StringsKt.firstOrNull for the string. Lambda needs its arity, so the constructor passes 1 to super. I could keep the opaque types and just add comments, but other classes such as SettingsAction are already moving to Lambda, Function1, Function0 and Unit. Doing the same here keeps things consistent and lets the function go anywhere a standard Function1 is expected. The comment that names u.e_2.X also needs to name the new call. Callers that still call b() probably need to call invoke(), and I still need to check them across the project.

The edge cases must behave exactly as before. An empty list, a first label whose text is null, and an empty text all give "" for kinds 0 and 2, never null. Kind 1 still throws when it gets something that is not a KeyLabel. Any kind outside 0 to 5 still falls to the default branch. Tests should pin down each of these, and also a normal label giving its first character and its full text.